In the feed list screen, the floating "mark read" button sits on top of the article list all the time. While reading down a long list it covers the last rows and gets in the way. It should slide out of view when the user scrolls the list down and come back as soon as they scroll up, as people expect from other Android apps. This needs to work on the normal feed list screen and should be covered by a test, so that later layout changes do not quietly bring back the always-visible button.

Right now the mark_read_fab in FeedListActivity's layout is a plain FloatingActionButton with no reaction to scrolling. The news_list scrolls underneath it, and nothing tells the button that the user is moving through the list. The existing FeedListActivityTest covers loading, sorting and the dialogs, but has nothing about the button's visibility.

The usual way to do this, and the one the support design library is built for, is a CoordinatorLayout.Behavior attached to the FAB. The button has to sit directly inside a CoordinatorLayout, and the behavior answers onStartNestedScroll for the vertical axis, then hides the button on a positive dy in onNestedScroll and shows it on a negative one. I'll put this in a small reusable class, ScrollAwareFABBehavior, in the view package, and declare it on the FAB's layout params. I could instead attach a scroll listener to the list in the activity, but that ties the button to one specific list widget. The behavior keeps the logic with the button and works with anything that dispatches nested scrolls.

There are two edge cases. First, as I understand it, CoordinatorLayout skips nested-scroll callbacks for children that are GONE. If hide() leaves the button GONE, it would never come back on scrolling up. So when the hide animation ends, the button has to be INVISIBLE, not GONE. Second, a dy of zero should change nothing. The list also has to dispatch nested scrolling. A RecyclerView does this by default. If news_list turns out to be another kind of list, it needs nested scrolling turned on, and that still needs a look. I'll also check that the FAB's parent in the layout really is the CoordinatorLayout and not some wrapper inside it.

The test should start the activity, wait for the three entries, and find the FAB. It then checks that its parent is a CoordinatorLayout and that its layout params carry a ScrollAwareFABBehavior. Next it checks that onStartNestedScroll accepts a vertical touch scroll from the list. After that it feeds onNestedScroll a dy of 20, idles the looper so the animation finishes, and asserts INVISIBLE. Then it feeds a dy of -20, idles again, and asserts VISIBLE. Asserting INVISIBLE rather than "not visible" pins down the GONE problem above. Calling the behavior directly keeps the test independent of real touch events.

The class also carries a native graphics mode annotation. It probably isn't needed for these view checks, so I'll drop it and run the whole class in the default mode, then confirm the other tests still pass.